The menu screen still measures its title using the old "MENTAL RUSH" name, even though the game is now called Squareball. That leaves the title's size and centring wrong for the new name. The menu also has no visible ranking entry, so players cannot see a way to reach the leaderboard. The title should be centred for "SQUAREBALL", and a "RANKING" button should appear next to PLAY and RATE APP.

The title width and height come from titleFont.getBounds on the string "MENTAL RUSH". text_from_x_title centres horizontally on that width, and text_from_y_title centres vertically in the top 16% band. Since the game is now Squareball, both measurements should come from "SQUAREBALL" so the centring matches the text actually shown. I'm keeping the existing centring formula and only changing the measured string. The place where the title string itself is drawn probably needs checking to make sure it says the same thing.

In the menu render block, the buttons are drawn in two steps: each sprite via its sp field, then its label via its font field at precomputed coordinates. The simplest change is to draw ranking the same way as play and rate. That means drawing ranking.sp alongside the other sprites and ranking.font with "RANKING" at text_from_x_ranking and text_from_y_ranking. This assumes the ranking button object and those coordinates already exist and are initialised in create, which I still need to confirm. Otherwise this fails to compile or draws at zero. A visual check should confirm the ranking button is drawn, its label sits on it, and it doesn't overlap PLAY or RATE APP.